The 4x2 matter widget (the one using the matter_03 layout) still sits on the old widget base class, whose members have unclear one-letter names like k(), J(), l(), e(), g() and t(). The sibling matter widgets are moving to a shared, readably named base, and this one must follow or it falls out of step. It also asks the 2x2 provider for a root pending-intent builder under a name that provider's companion does not offer. The widget should build the same views and behave exactly as now, on the same base as its siblings, with code a maintainer can read.

MatterAppWidget extends com.umeng.analytics.util.y0.g() and overrides k() for the layout id, J() to build the RemoteViews, and l() as the post-update hook. Throughout, it reads the widget id through e(), the stored config through g(), the provider class through d(), and a log tag through t(). Nothing in those names says what they are. I can only infer their roles from how they are used: e() feeds EXTRA_APPWIDGET_ID and the request codes, and g() is the receiver of toConfByMatter(). J() also wires the root click through MatterWidgetProvider2.buildRootPendingIntent, but the companion on MatterWidgetProvider2 exposes only createActivityIntent(appWidgetId). That call has to change regardless.

The other matter widgets, MatterWidgetProvider, MatterWidgetProvider2 and MatterStyle4x2Widget, are all moving onto AbstractWidgetStyleHolder. There they override getLayoutId(), buildRemoteViews() and updateAppWidget(), and they read widgetId, config, widgetClass and TAG. If this class stays on y0.g(), it keeps a second base type alive just for itself. So I'll switch the superclass and rename the three overrides to match. The calls that go through e(), g(), d() and t() become the property reads widgetId, config, widgetClass and TAG. The super.updateAppWidget call stays first, so the base class still gets its turn before the adapter wiring. I could have added readable wrappers around the old members instead, but that keeps the cryptic base in the hierarchy and doesn't match what the siblings do.

Behaviour must not drift. The layout id stays layout_style_4x2_matter_03_launcher. The root click is still attached only when toConfByMatter() gives a non-null value, and its intent now comes from createActivityIntent(widgetId). That helper uses the widget id as the request code with FLAG_UPDATE_CURRENT. updateAppWidget keeps its order: it notifies the list, sets the list remote adapter with layout style 3, and sets a click template with request code 300 × widgetId. Then it does the same for the grid with style 4 and 400 × widgetId, and pushes with man.updateAppWidget(widgetId, rv) last. That keeps the two template PendingIntents distinct. The log messages keep their text; only the tag argument changes. I still need to confirm that TAG on the new base gives the same kind of tag t() did, and that X0.t.c, which also took t(), is happy with TAG.

There are a few edge cases. With a null matter config, updateMatterViews logs and returns early, so the date text and list visibility stay at layout defaults. The root click is still skipped, and the background falls back to opaque with no image URL. widgetClass is nullable, as the safe call in the log shows. Intent(ctx, widgetClass) already passed d() the same way, so I'm not adding a new null path there, though the new base's type for it probably needs a look. I also need to check that config and widgetId exist on the new base with the types this code expects: a nullable config with toConfByMatter(), and an Int id for the multiplications.

Other places need to move together. MatterWidgetProvider2 itself changes base and switches to AppConstants.getContext() in createActivityIntent. MatterWidgetProvider replaces its own buildClickPendingIntent call with createActivityIntent. Any remaining callers of buildRootPendingIntent or buildClickPendingIntent, and whatever registers or instantiates these holders, probably still need a search.

The first check is that the project compiles with no references left to y0.g members in this class. After that, a test should pin down a few things for a given widget id: the layout id returned by getLayoutId, that the root click is present only when a matter config exists, and that both the list and grid adapters are set with styles 3 and 4. It should also confirm the template request codes of 300 and 400 times the id, and that the final updateAppWidget uses that same id.